When the picture viewer is rotated or its activity is otherwise recreated, each picture page is rebuilt by the system rather than through its usual factory. We need confidence that a rebuilt page still reports the same picture index in its analytics parameters, because a page that loses its index would log wrong "pic_ind" values after every rotation. Add a regression test in the album viewer tests that pins this down.

Picture pages are MediaViewerImageFragment instances created through MediaViewerImageFragment.newInstance, which takes what is probably the page position (2 here), two booleans whose exact roles are unclear, and an AlbumMediaItem. The page exposes mEventParamHelper, and "pic_ind" is the value that should carry the position. On recreation the FragmentManager rebuilds the fragment through its no-argument constructor, so anything newInstance passes only into fields, and not into the arguments bundle or saved state, would be lost. I still need to check how the fragment restores its state. The item holds a BzImage, so it probably has to survive being restored as well, or the page may fail while it is rebuilt.

I don't want to rely on reasoning about the code alone, so I'll write a Robolectric test. It sets up a plain FragmentActivity, adds the page under a tag with commitNow, calls controller.recreate(), and idles the main looper so the restored fragment settles. Then it looks the page up by the same tag on the new activity and asserts that mEventParamHelper.get("pic_ind") equals 2. A non-zero position matters, because a default of 0 would pass by accident. The test needs imports for FragmentActivity and BzImage, and it reuses the existing shadowOf and Looper imports. It sits beside the other ProfileAlbumViewerTest cases.